The global flight order-fill screen does not handle the first-order discount correctly after payment. When an order paid with the first-order promotion succeeds, the screen only clears a "failed" flag instead of recording that the user has now used their first order. When payment fails or is left unfinished, it does not clearly switch the first-order offer off. The offer can then reappear or behave inconsistently. Separately, the "优惠立减" and "返现" amounts in the payment detail breakdown should use the app's standard price formatting so they match other prices.

Today every payment callback in this fragment that carries a non-null promotionModel touches FirstOrderUtil's fail-state bookkeeping. Callbacks that go on to openOrderResult call resetFailState, and callbacks that go to openOrderDetail call updateFailState. That treats the outcome as a retry counter, not as a fact about the user's first order. After a successful payment the user has consumed their first order, but clearing a fail flag probably leaves the first-order offer eligible. On failure the flag changes, but that does not express that the promotion should stop being offered for this order.

FirstOrderUtil already offers markHasFirstOrder and markFirstOrderDisabled, which state these meanings directly, so no helper needs to change. The two success paths, both ending in openOrderResult, should call markHasFirstOrder. The two failure or incomplete paths, both ending in openOrderDetail, should call markFirstOrderDisabled. I keep the promotionModel null guard, so orders without the promotion never touch first-order state. I am not editing resetFailState or updateFailState themselves, because other callers may still depend on their current behaviour. That still needs a look before anyone considers removing them.

For the breakdown, the "优惠立减" line and the "返现" line build their values with StringUtil.toDecimalString. StringUtil.formatPrice is the general price formatter, so both lines should use it and match how prices are shown elsewhere. The currency prefix and the leading "-" on the discount stay as they are. A test should check the state after each callback with a promotion: markHasFirstOrder on the result-page paths, markFirstOrderDisabled on the detail-page paths, and no change when promotionModel is null. It should also compare the two breakdown strings against formatPrice output, including whole-number and fractional prices.